The history adapter still calls its store field and constructor parameter "historyManager", though the type is HistoryStore. The stale name misleads readers about what the object is. The adapter should use a name that matches the type, with no change in behaviour.

HistoryAdapter keeps a public final field and a constructor parameter both called historyManager, typed as HistoryStore. It uses that object twice. The constructor loads entries through database.historyDao().getAll(). The remove method deletes a row from the "games" table by startDate through database.getOpenHelper(). The name probably dates from before the class became HistoryStore, and it now suggests a manager role the type does not have. I am renaming both to historyStore so the code reads consistently. I am not adding an alias or keeping the old field, because a second name for one reference only spreads the confusion.

The field is public, so any other code that reads adapter.historyManager will stop compiling. I still need to search the project for those uses and update them along with this class. Behaviour stays the same. The query, the delete statement and the notifyDataSetChanged call keep their current form. The existing tests should be enough here; if any touch remove, they should still show the entry leaves both the list and the database.